The room control mode composables are hard to read and review because many calls go through helpers whose names do not say what they do. Node properties are applied by something called "rememberKeyed", test tags come from a string-resources class, and a width is set through a one-letter size call. I want these calls to go through clearly named entry points that describe their real job, with behaviour left exactly as it is: same layout, same spacing, same text and the same test tags that UI tests look nodes up by.

Both composables in this class emit a layout node by hand. After starting or reusing the node, they apply the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier, in that order, before any children are emitted. Today each of these goes through MiscHelpers.rememberKeyed or MiscHelpers.sideEffect. The names suggest a remembered value or a side effect, not "write this property onto the current node". Test tags are built with StringResources2.testTag, which has nothing to do with strings. The 8 dp spacer width comes from SizeKt.r, whose meaning is unclear. The title text call lives on HeadlineTextKt, and string lookups use CommonUtils3.stringResource.

What I need is names a reader can trust. I will route the node setters through NodeUpdater.set for the four keyed properties and NodeUpdater.reconcile for the assertion hook. Test tags will use Compose's own TestTagKt.testTag, imported directly. The spacer width will come from ComposeJavaInterop.width. The title text will go through TextComposables2.resourceText, the class that already provides styledTextOverflow here. String lookups will use CommonUtils3.getStringResource.

The other files being touched follow the same pattern. They use NodeUpdater and TestTagKt in place of the same helpers, and ComposeJavaInterop.background, height and roundToPx in place of one-letter calls. I would rather do this across the board than patch this file alone, because a mix of old and new names would be worse than either. I am not adding wrapper methods next to the old ones. That would leave two spellings of every call and make it unclear which one is meant.

The main risk is any change in meaning. I still need to confirm that NodeUpdater.set keeps the "only apply when the value differs, or on insert" semantics that the old keyed helper probably had. I also need to confirm that reconcile runs the assertion hook the same way sideEffect did. If either differs, recomposition would either skip updates or re-apply them needlessly. The setter order must stay policy, locals, hash, assertion, modifier, because the comments in this class depend on it. The dirty-flag arguments have to stay untouched: dirty & 14 for the icon and (dirty >> 3) & 14 for the title text. The same goes for the trailing defaults mask of 4, the 24 and 8 dp sizes and the ColorsPalette arguments. I also need to check that TextComposables2.resourceText takes the same parameter order as the call it replaces. ComposeJavaInterop.width must mean a fixed width of 8 dp, matching what SizeKt.r presumably did.

The tag strings "RoomControlMode_help_title" and "RoomControlMode_help_description" are fixed, and the comment warns that renaming them breaks lookups. The summary and title tags passed in by callers also need to reach the same nodes. Only the helper that attaches them changes, not the values or where they are applied. The description still formats the brand string resource as its single argument.

A test should render both composables and assert that nodes with each test tag exist and show the expected text. Both help tags and the caller-supplied title and summary tags should be covered. It should also check that the row's icon, spacer and title stay inside the row while the summary sits outside it. A recomposition test that changes the title resource would show whether the node setters still push updates correctly.